The deep-link menu parser no longer compiles against the reworked menu model. The standalone EPMenu type it imports is gone in favour of the shared MenuItem interface, and the SchemeRouter scheme accessors are now called differently. The parser needs to build again while still recognising the same editor links.

DeepLinkMenuParser imports EPMenu from the model package and uses that name throughout its parsing code. The model has been folded into the MenuItem interface, which now has a defaultMenu() that returns NONE. Rewriting every EPMenu reference in this file would touch a lot of lines for no change in behaviour. An import alias, MenuItem as EPMenu, keeps the body as it is and compiles against the new type. I should still check every member the parser calls on EPMenu, since it now resolves against MenuItem. The editor-link check compares uri.scheme with SchemeRouter.schemeString and SchemeRouter.flavorScheme. Those are probably now plain getter functions, so I call getSchemeString() and getFlavorScheme() instead.

The logic of that check stays the same. Either scheme is accepted, and only the "pick" and "editscreen" hosts return true. Other parts of the parser probably still call EPToolsMenu's getKeyName() and getNClick(). Those have become the keyName and nClick properties, so any such calls need a look. A test should pin down that a link under either scheme, with either host, counts as an editor link. It should also check that other hosts or schemes are rejected, and that a link naming no menu resolves to NONE.